When a user slides off the hold-to-talk voice button, they get the "已取消" toast. The recording is still transcribed and sent as a chat message anyway. A cancelled press should discard the audio entirely: no recognition request and no message. Otherwise users can't take back an accidental or unwanted recording.

Today stopVoice sets voiceCancelled when the press is cancelled or lasts under 500 ms, then clears keepRecording so the recording loop ends. When the loop finishes, the UI callback resets the button text and calls recognizeAndChat whenever a wav came back. The flag is checked only on the else branch, where it suppresses the "没听清" toast. So a cancelled press still gets sent to recognition and becomes a message, despite the "已取消" toast. The fix is to also require !voiceCancelled before calling recognizeAndChat. Short presses under 500 ms set the same flag, so they are dropped too, and they stay silent because they show no toast. I'll update the comment in stopVoice to say the flag now drops the recording.

The test should hold the button past the 500 ms threshold and end with ACTION_CANCEL. It should then check that the latest toast is "已取消", that messages stay empty and that no POST /api/asr reaches the backend. After that, a normal ACTION_UP press on the same activity should still produce the recognised message and the reply. That second press probably also confirms the flag is reset when a new press starts, which is worth a look.